The SAC amortization simulation misbehaves in several ways. Typing letters where a menu number is expected does not show the "Tipo de dado não suportado." message and prompt again; the bad input escapes the retry loop. A payment exactly equal to the client's remaining margin is treated as not fitting, so no PDF is produced. A second simulation in the same session can produce a wrong table. The balance queries that ask for the number of paid installments leave input out of step for the next prompt. The SAC flow should accept and recover from input the way the Price flow now does.

The SAC DAO reads its menu choices with Integer.parseInt(intabela.nextLine()) but wraps them in catch (InputMismatchException). parseInt never throws that. A non-numeric answer raises NumberFormatException, which passes straight by these handlers, so the do/while around "Selecione o Método de Consulta" and the rate menu never gets to retry. The fix is to catch NumberFormatException in each of those spots. The rate-menu handler also calls intabela.next() after the failed read. Because nextLine already consumed the bad line, that extra next() would swallow the user's next real answer, so it has to go. Another catch further down still calls intabela.next(), and I leave it alone.

The PDF gate uses a strict sac.getValorParcela() < sac.getValorMaximoParcela(). A payment equal to the margin is still within it, so the comparison becomes <=. The Price DAO makes the same correction at the same time, so the two simulators agree. Its comment changes to match.

Inside the PDF try block, I reassign table to a fresh PdfPTable(6) before building the document. table is probably kept between calls. If so, a second simulation in the same run would append its rows under the first one's. Creating it per document is simpler than trying to clear rows, and it keeps the six-column layout the SAC table already uses.

In the two saldo-devedor flows, sac.setParcela(intabela.nextInt()) leaves the line terminator in the scanner. The next nextLine-based read then sees an empty string, which either fails parseInt or takes a blank answer. I add intabela.nextLine() right after each nextInt. I am not switching those to parseInt. The existing nextInt reads elsewhere rely on the same pattern, and this keeps the change small.

Tests should use the line-per-read console helper, which now fails if the script runs out instead of returning end of stream. That means any extra or missing read shows up immediately. One test should feed "x" at the search-method prompt and check that "Tipo de dado não suportado." is followed by the prompt again. Another should give an invalid rate-menu answer and confirm the next answer is still used. A third should set up a client whose SAC payment lands exactly on the margin and check that a PDF is written. A fourth should run two simulations in one session and read the PDF text, expecting only the second table. A fifth should run a saldo-devedor query twice in a row, expecting both balances printed.